The task center screen no longer builds. Its fragment still refers to view-model state under old names: the active-value claim result, the target-edit result and the edited target text. It also calls the shared edit dialog in a way that its current signature does not accept, and the early exit inside the input tap handler has no label to return to. I want the fragment compiling again with the same behaviour. The edit dialog should still open with its title, the current target text and a save button, and saving should still update the edited row's text and upload count.

The fragment observes `taskActiveReceiveUiState` and `editTargetTextResult`, and on a successful edit it reads `viewModel.targetText.value`. The view model already exposes `requestUpdateTargetDescription`, which the fragment calls, so its naming has probably moved to "target description" throughout. I will point the fragment at `taskActiveReceiveState`, `targetDescriptionState` and `targetDescription` instead of adding aliases back into the view model. Aliases would leave two names for the same state. The observer bodies stay as they are: the `selectedPosition` bounds guard, setting `targetText` on the item, and `uploadCurrent?.plus(1)`, which keeps a null count null rather than starting it at 1.

`GlobalDialogManager.showCommonEdit` is called with named arguments: title, tips, btnSave and callBack. The parameter names probably no longer match, or named arguments cannot be used on it. Passing the context, title, target text and save label by position, with the callback as a trailing lambda, depends only on the order. That order needs checking against the declaration, so that the target text really goes into the tips slot and is not swapped with the button label.

The upload-limit check inside `inputClickListener` probably needs to leave the lambda early when `uploadCurrent` has reached `uploadLimit`. A bare `return` is not allowed there, so I will label the lambda `inputClickListener@` so that a labelled return compiles. The behaviour a test should pin down is this: with 3 of 3 uploads, tapping does not open the dialog. With either value null, tapping does nothing. Below the limit the dialog opens, and after a successful save the row shows the new text and a count one higher, so the next tap sees the limit.